The three frequency reducers (ContinuousFrequencyReducer, LastFrequencyReducer, TimingFrequencyReducer) each build the same single-thread scheduler by hand. They use the same keep-alive and core-timeout setup so an idle thread exits. This duplication risks the copies drifting apart. The scheduler setup should be defined once and shared, with no change in behaviour.

Each constructor currently creates a ScheduledThreadPoolExecutor with one core thread. It sets a keep-alive of 1 second and allows core threads to time out, so the worker exits when idle and is recreated on the next schedule. All three copies repeat the same explanatory comment. I want one package-visible static factory on TimingFrequencyReducer that returns this configured executor as a ScheduledExecutorService. ContinuousFrequencyReducer and LastFrequencyReducer then call it in place of their inline setup. I put it there and not in a new utility class because TimingFrequencyReducer already owns this pattern. A package-private static is enough since all three classes live together and nothing outside needs it.

Each reducer must still get its own fresh executor, not a shared instance. Otherwise one reducer's tasks could delay another's. Shutdown behaviour therefore stays per-instance. The now-unused ScheduledThreadPoolExecutor imports go away in the two callers, and TimeUnit may still be needed elsewhere in those files. A test should check that separate reducers get distinct executors and that the thread still times out when idle.